The shared date and time helper in the common package is called "DateUtils2". The name doesn't say what the class is for. The "2" suggests a leftover second copy, and it sits awkwardly beside other classes called DateUtils. Screens, adapters, dialogs and the sync controller all import it for formatting, parsing and same-day checks, so the unclear name spreads across the codebase and makes the helper hard to find and trust. Please give the class a clear, descriptive name and update every caller. Date and time behaviour must stay exactly as it is.

Right now the reservation day screen imports `DateUtils2` from the common package and calls it in several places:
- `formatDate` with the "hh'h'mm a" pattern builds each hour row's label.
- `getHourOfDay` places each booking in its hour.
- `formatTime12` renders a booking's start time.
- `isSameDay` decides whether a row is in the past, and whether a booking change on the shown day keeps `forceReload` false.

Other callers use more of the class. The sync controller calls `parseCalendar` and `formatDate` with "yyyy-MM-dd HH:mm:ss" for the last-sync timestamp. The booking dialog uses `formatDateWithTimeZone` and `formatDate`. Both order adapters use `formatTime12` and `formatDate` for due and start times.

Nothing here is broken at runtime. The problem is the name. "DateUtils2" tells a reader neither what the class covers nor why there is a "2". It invites confusion with other DateUtils classes, probably including the Android framework one, and it makes people wonder whether an older copy still exists. The class handles both dates and times, so I'll call it `DateTimeUtils`. That describes its scope and removes the numeric suffix.

I considered two softer options. One is to keep `DateUtils2` as a deprecated subclass or thin wrapper that forwards to the new class, so callers could move over time. That leaves two names for the same thing, which is the confusion I'm trying to remove. The callers are all inside this project, so a single clean rename is cheap. The other option is to fold these helpers into `MISACommon`, since it already has date-related calls like `truncateToDay` and `getCalendarByTimeZone`. That would make a large grab-bag class larger and mix concerns, so I'm keeping a dedicated date/time class.

The rename must not change behaviour. The method names, parameters and static call style stay identical, and only the class name and imports change. In this fragment that means the import plus the calls in the hour label, the booking hour check, both `formatTime12` uses, the past-row condition and the booking-change handler. The surrounding logic stays as is: the AM/PM marker swapping for "SH"/"CH" and "AM"/"PM", the red colouring for bookings not yet received, and the 500 ms delayed `loadData`. The same applies to the sync controller, the booking dialog, and both order adapters. More files reference the old name and need the same treatment. I'll rely on the compiler to catch every leftover reference. I still need to search ProGuard or R8 keep rules, any reflection, and any string-based class lookups, because the compiler won't flag those. The cached "Cache_LastSyncDate" value is a formatted date string, not a class name, so a stored value written before the rename should still parse with the same "yyyy-MM-dd HH:mm:ss" pattern.

Tests should pin down that outputs are unchanged. `formatDate` with "hh'h'mm a" should give a "02h00 PM"-style string for hour 14, with the locale marker the app then replaces. `getHourOfDay` should return the 24-hour value. `isSameDay` should be true for two calendars on the same date at different times and false across midnight. `parseCalendar` should round-trip a string produced by `formatDate` with the sync pattern. `formatDateWithTimeZone` should respect the default time zone it is given. A full build with no remaining references to the old name is the main check that the rename is complete.